Tests that need to pause, recreate or save MainActivity cannot use the shared launch helper in TestHost, because it only hands back the activity. So ScreensTest and MainTabsTest each repeat the Bluetooth-on phone setup, the BLE service creation and the activity build by hand. Those tests should share the helper's setup instead.

Right now TestHost.launchMain calls phoneWithBluetoothOn and createBleService, builds MainActivity through Robolectric.buildActivity(...).setup(), and returns only get(). The password-prompt test in ScreensTest and the tab-recreation test in MainTabsTest need the ActivityController to drive lifecycle changes. They therefore copy those three steps inline. If the launch preconditions ever change, those copies will drift from launchMain.

I'll give TestHost a second helper that does the same preparation and returns the set-up controller. launchMain then becomes a thin wrapper calling get() on it, so existing callers behave the same and there is one place that encodes "BLE phone, service bound, device tab shown". I prefer this to changing launchMain's return type, which would break every caller that only wants the activity. The two tests switch to the new helper with no change in meaning. They must still pass, especially the recreation check in MainTabsTest, which confirms the controller comes back already through setup().